If I open the gallery's folder chooser and a folder listed there loses its images before I tap it, tapping that row misbehaves instead of opening something sensible. Picking a folder that no longer has images should open the first folder, so the gallery stays usable.

The folder list in the chooser comes from a scan made when the chooser opens. Picking a row probably looks up that folder among the current image folders, or in the old list, and uses the result directly. If the folder has since become empty, for example because its only image ("Sub/q.jpg" in the test setup) was deleted, it likely no longer counts as a folder with images. The lookup then fails, and the label and grid are left wrong or the app crashes. I want the pick to rescan and, when the chosen folder is gone, fall back to the first folder. I prefer that to an empty grid labelled with the dead folder, because the gallery should always show real images.

The test should open the chooser and let it settle, then delete the last folder's image and tap that still-visible fourth row. It should check that the label reads "Camera" and the grid holds 3 items.